The canvas's settings object is exposed as `model`, and its language index is called `difficulty`. Neither name says what it holds. Menu and options code that reads `canvas.model.difficulty` looks like game difficulty when it actually selects the menu language. The names should say what they are.

GameCanvas creates a GameSettings instance and keeps it in a public field called `model`. It passes that instance to MemoryGame and calls `initStrings()` on it. In GameSettings, the int field `difficulty` is really the language index. The options row in KeyHandler cycles it through 0–3, and every `strings[key][...]` lookup in Renderer indexes by it. The misleading names are the whole problem; nothing behaves wrongly. I'll rename the canvas field to `settings`. Its type is GameSettings, so that name matches what callers already think they are touching.

Both fields are public, so every reader has to change at the same time. That covers KeyHandler, Renderer, the GameSettings save/load code and its doc comments, and the tests that read `canvas.model` directly. The record layout stays as two ints, the sound flag then the index, so saved options still read back. The existing options round-trip test, which expects `(language + 1) % 4`, is what should confirm that.